The top-bar helper is reached under a dozen alias names (attachLayout, setTransparent, setup, configure and so on), plus a PermissionRegistry typealias that has nothing to do with permissions. Screens should all use one name per operation, so readers know what each call does.

Today LocalVideoActivity calls PermissionRegistry.attachLayout and PermissionRegistry.setTransparent. PermissionRegistry is only a typealias for TopBarHelper. attachLayout simply forwards to bind, and setTransparent forwards to setStatusBar with the same darkFont flag. Other screens reach those same two operations through other pass-throughs like applyTopBar, attachTo, setVisible and setEnabledState. The names suggest different behaviour where there is none, and "PermissionRegistry" is actively misleading. I'm dropping the aliases and the typealias rather than keeping them deprecated. Every caller is being moved in the same change, so a lingering alias would just invite new uses.

Here I import TopBarHelper in place of PermissionRegistry and call bind and setStatusBar(this, true). Since setTransparent passed darkFont straight through, behaviour doesn't change. One alias, setup(activity), defaulted darkFont to true. It becomes an overload, setStatusBar(activity), so FeedbackActivity keeps that default. Every other caller, including MineActivity's fully qualified reference, has to switch, or the build breaks. The fragments that call StatusBarHelper and TopLayoutHelper probably point at the same object and still need a check. A compile across all modules is the real test. Beyond that, a check that the status bar still comes out transparent with dark font here would pin it down.